The property detail views, such as the about-sale view, still call their null checks and their uninitialized-binding error through the `hf.Checks` helper, while what they need is the standard Kotlin runtime null-check support. Keeping the project on `hf.Checks` for this makes these views harder to maintain and inconsistent with the rest of the Kotlin tooling. These views should depend on the standard runtime for this. Behaviour must stay exactly the same: the same parameter-name messages, the same failure when the binding is read before it is set, and no change to rendering.

Right now every constructor of PropertyAboutSaleView calls `Checks.checkNotNullParameter(context, "context")` before `initView()`. `initView` checks the inflated binding with `checkNotNullExpressionValue` and the message "inflate(LayoutInflater.from(context))". `getBinding` calls `Checks.throwUninitializedPropertyAccessException("binding")` when the field is null, then falls through to `return null`. `setBinding`, `setProperty` and `onSourceClicked` check their arguments under the names "<set-?>", "property" and "this$0". Inside the sold-property branch, both `getResources()` results are checked under "resources". The logic is sound. The problem is only that all of it goes through `hf.Checks`, a helper whose name says little, and not through the Kotlin runtime class that provides these checks.

The same thing happens in the sibling views: PropertyInterestRateMatcherView, PropertyBaseView and PropertyEstimationView. PropertyEstimationView also imports `hf.StringCompanion`, and whatever replaces that there needs its own care. I plan to move this whole group in one pass so no view is left half-migrated. Other files use `hf.Checks` too, so I should search the project for any remaining imports. Whether the `hf` package can be deleted afterwards still needs a look.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the same names and argument shapes. That makes the edit mechanical: swap the import and the receiver, and leave every message string as it is. I considered two alternatives. One is `Objects.requireNonNull`, but that would change the exception messages and lose the distinct uninitialized-property error in `getBinding`. The other is dropping the checks altogether, but that would quietly weaken the contract these views have today. Using Intrinsics keeps the semantics the code already implies.

There are a few edge cases. In `getBinding`, the `return null` after the throw has to stay, because Java cannot tell that the call never returns. I also need to confirm that the exception types match. Intrinsics reports a null parameter or expression with a NullPointerException-style error and an unset binding with UninitializedPropertyAccessException. If `hf.Checks` threw different types, any caller catching those types would behave differently, so callers are worth a quick check. The Kotlin stdlib has to be on the compile classpath of this module, which is probably already true, but I'll verify it. The unchecked cast to ResultsActivity in `onSourceClicked` is not touched.

Nothing else in the about-sale view should move. The `setProperty` branch on SoldPropertyDetail and the PropertyFormatter calls for sqm price, price difference and sold date keep their order and arguments. The view's imports now include the Kotlin internal package, which is usually discouraged for hand-written Java, but it is the class these call sites already model.

A test should pin down four things. Constructing the view with a null context fails and names "context". Calling `setProperty(null)` fails and names "property". Reading `getBinding()` before any binding is set raises the uninitialized-property error naming "binding". A normal SoldPropertyDetail still fills the source, price-per-sqm, price-change and sold-date rows as before. The same tests are cheap to repeat for the other migrated views.